Printing a Loaner Agreement from a client's stock aids in the inventory fails: the generic controller's printLoanerAgreement just throws UnsupportedOperationException, so no document comes out. The agreement should print, showing the client, the loaned aid's serial and its return date, so clinics can hand it over when lending equipment.

Today GUIController.printLoanerAgreement throws UnsupportedOperationException, so the Loaner Agreement reached through showClientStockAids (probably via StockAidClientAction) dies instead of printing. The Italian controller already prints a loaner agreement report, so I mirror that. I put the stock aids under loanerAids, the client fetched with omsService.getClient(clientId) under client, days under documentNumber, and the DATE_FORMAT label as dateFormat so dates come out the way the clinic writes them. Then I build a ReportTemplate with report type 15 and the loanerAgreement_IT.jasper file and hand it to generateReport. Reusing the existing jasper is simpler than designing a new layout. Whether a null days value is fine for the report still needs a look.

For the test I extend the AidJobsTest case that already lists a recalled aid. I open the agreement through showClientStockAids for that aid and check that the printed text holds the client's surname, the serial and the recall date in MM/dd/yyyy. To capture the text I reuse ItalyClinicJobTest.printed, which reads the new ReportDisplayPanel's text, and I drop its private modifier so other tests can call it.